When a dry-cleaning order is placed with a locker whose address or name contains a comma, the order screen shows a truncated address. It also shows the wrong locker name, because the pieces get misread. The full address and the right name should appear exactly as stored, so customers know where to drop off.

SelectLockerActivity packs the locker's address, control board id, name, used count and total count into one comma-joined string. It sends this string as the "marker" extra, and the same format also goes into the map marker snippet. ServiceXiaDanActivity splits that string on commas and takes index 0 as the address, 1 as the board id and 2 as the name. The marker-click handler reads the name and the counts the same way. An address like "学院路52号,东门" shifts every later field. The address gets cut off, the wrong text shows as the name, and the board id is probably wrong too.

I'd rather percent-encode the free-text fields with Uri.encode than switch to separate extras. That keeps the one-string format and the existing split logic in both receivers. The numeric fields have no commas, so they stay as they are. Every reader has to decode: the order screen for address and name, and the marker-click handler for the name. In the j25 test I'll put a comma into locker 601's address and assert that addr_context shows it intact, next to the existing name check.